When Smiley's Better Voice is running with Fish Audio, the Brain's system prompt sends the model only the filled profile template and its rules. Nothing tells the model to prefix spoken dialogue with Fish emotion tags, so replies come out without expressive cues. The prompt should carry that guidance, and the chat test should check for it.

The chat job test's job5 check today asserts that the request's SYSTEM section is the Brain template filled with the Verity name, karma, identity and rules. It also asserts that the profile identity and rules lines are present. Nothing confirms that the model is told about Fish emotion tags when Better Voice with Fish Audio is active. I want the test to cover that guidance as well, and to say so in its name.

I'll keep the two existing assertions as they are, so the template and profile wording stay pinned. I'll add a third assertion for the guidance paragraph, including the blank line that separates it from what comes before. I'll match only its opening sentence, "Smiley's Better Voice (Fish Audio) is active. Prefix spoken dialogue with Fish emotion tags", and not the whole paragraph, so later edits to the tag list don't break the test. This assumes the test run has voice set up to use Fish. That setup is probably already there, but it still needs a look.